The change-event firing loops in the IFC interface classes cast each item from their `Iterator<ObjectChangeListener>` back to `ObjectChangeListener`, even though the iterator is already typed. The cast adds noise and compiler/IDE "redundant cast" warnings across the codebase. Clean these up without changing behaviour.

In both fire-change loops of IfcElectricFlowStorageDevice, the code gets a `java.util.Iterator<ObjectChangeListener>` from `listeners`. Each `iterator.next()` is then cast to `(ObjectChangeListener)` before calling `ifcModelObjectChange((ClassInterface)this)`. Because the iterator is generic, `next()` already returns `ObjectChangeListener`, so the cast does nothing at runtime and only produces a warning. I drop it in both places. The `(ClassInterface)this` argument probably matters for overload resolution or readability, and it is not part of this cleanup, so I leave it alone.

The same pattern repeats across many sibling interface files in different styles: while loops, for-each loops, and inline `((ObjectChangeListener) it.next())` calls. I plan to handle all of them together, plus a few other redundant casts like the `CollectionUtils.checkType` result and a `copyFrom` getter cast. The null check, iteration order, and callback stay the same, so no new test is needed. Compiling cleanly and passing the existing listener tests is enough.